The AspectJ closure classes, ApkDistLogClosure among them, use opaque names such as objArr and objArr2. That hides what each array holds and makes the state layout hard to check. Rename these so the code reads clearly, without changing any behaviour.

ApkDistLogClosure's run method ignores its own array parameter. It reads this.state into a local named objArr2, then casts slots 0, 1 and 2 to String, String[] and JoinPoint and passes them to ApkDistHelper.logWarning. The constructor takes a parameter also named objArr and hands it to super. With both arrays called objArr, a reader cannot tell the call-time arguments from the captured state. The casts only work if the caller's array has the message, options and join point in that order.

I plan to rename the run parameter to args, the local to state, and the constructor parameter to state, since it becomes this.state. This is a rename only, so the casts, slot indices and AppMethodBeat calls stay the same. The sibling closures and ApkDistHelper get the same renaming, except that LogErrorClosure's constructor parameter becomes args. Tests only need to confirm that logging through the aspect still works as before.